Several screen tests check that a stored copy landing after the backend's answer does not overwrite it. Each one holds and releases AsyncTasks through the executor override with the same few lines copied in. The helper that reads a list's row names lives privately in one test class, so another test class keeps its own copy. Both pieces should sit in the shared screen-test base so every screen test uses the same version and stays short.

Right now BrowseTest and ShoppingTest each pause AsyncTasks by themselves. They point ShadowPausedAsyncTask's executor at a list's add, open the screen, and wait for the backend result. Then they switch the executor to run in place, run everything that was held, and call settle. BrowseTest also keeps a private firstTexts that takes the first text of each row from rows(list). ShoppingTest asserts cart names through its own names(list). I'll move both into ScreenTest as public static helpers. holdAsyncTasks returns the held list, and runHeld takes that list back. Passing the list back, instead of keeping it in a static field, keeps the hand-off visible in each test. It also means nothing is left over between tests.

The order inside runHeld matters. The executor has to be switched to Runnable::run before the held tasks run. Any task they start then runs at once instead of being added to a list that no one drains anymore. settle comes after, so the results posted to the main looper actually land. The override is probably still in place after the test ends, which is no worse than today. Once this is in, BrowseTest loses its private firstTexts and ShoppingTest loses its ShadowPausedAsyncTask import. ShoppingTest's cart assertion uses firstTexts too. While I'm editing ShoppingTest, its packages builds can use follow, which also checks the started class. The existing tests are enough to pin the behaviour: the stored-copy tests must still see the backend's page and the favourite heart.